The shared event-bus and preference helpers used by the reading module now expose their buses and stored flags through explicit accessor methods rather than Kotlin properties. The reader screen still uses the old property forms, and it mixes call and property syntax for the first-read flag. Its code that subscribes to settings changes and clears that flag therefore no longer builds. The screen, and the other reading view models that do the same, should be brought in line with the new accessors. Every observer, sticky subscription and flag read or write must behave exactly as it does today.

ReadActivity subscribes to about a dozen buses on BusConfig in its setup block. These cover the reward-video trigger, the Arabic, phonetic and translation visibility flags, the review show type, page direction, the three content types, the two font sizes and the background colour. Each is reached as a property, such as BusConfig.busVisibleArab. Later, after the pager jumps to its starting position, the activity reads MyBaseSPUtilImpl.isFirstRead().lastSpParameter, casts it to Boolean and assigns false if it was set. The same module's ReadHomeVM reads the same flag as isFirstRead.lastSpParameter, without the call parentheses. So the two call sites already disagree on whether isFirstRead is a function or a property.

BusConfig and the preference wrappers now give access through getter and setter methods, and property syntax no longer resolves against them. My guess is that Kotlin does not treat those methods as synthetic properties, but I only need the call form to match what the declarations provide. The fix is to have every caller go through those methods. That means getBusX() for each bus, getLastSpParameter() for reads and setLastSpParameter(false) for the write. For the first-read flag I use the property form, isFirstRead, as ReadHomeVM does, rather than the call form the activity uses today.

I could add property aliases in BusConfig so the old call sites keep compiling. That would leave two names for every bus and keep the isFirstRead() versus isFirstRead split alive. Updating the callers is mechanical and leaves one way in. I am also not touching anything else in these observers. The duplicate busArabContentType subscription near the background-colour observer stays as it is. So do the `it != null` checks that skip null values, the rebuild-only-on-change checks for page direction and content types, and the reload on translation change. This is a rename of access paths, not a behaviour change.

The key edge case is identity. A getter must hand back the same LiveData instance on every call. Otherwise ReadActivity would observe one object while the settings dialog posts to another, and nothing would update. The same applies to the sticky subscription in ReadSettingContentVM, which depends on the bus having kept its last value. I still need to check that each getBusX() returns a stored field and does not build a new bus. Likewise, setLastSpParameter(false) has to persist exactly what the old assignment did, or ReadHomeVM would keep hiding the continue-read entry. The `as Boolean` cast in ReadActivity stays. It is harmless if the getter is already typed Boolean, but I should confirm it is not nullable.

Other callers need the same treatment. AddBookmarkDialogVM uses the bookmark bus and the new-tag flag. ReadHomeVM, ReadCatalogAudioChapterVM, ReadBookmarkTabVM, ReadSettingContentVM and ReadCatalogDialogVM also need updating, as do ReadCatalogVolumeVM, PlayAudioVM with its playlist-menu flag, and ReadSettingThemeDialogVM. Some of these, like the new-tag flag, still reach their holder as a function call and only swap the property access on the result. I will match whatever each holder now declares rather than forcing one style. A project-wide search for the old property names should catch any I miss.

A test should post a value on each bus ReadActivity observes and check that the matching ReadVM LiveData changes. It should check that page direction and Arabic content type rebuild only on a real change, and that a translation change reloads data. It should also confirm that opening the reader once clears the first-read flag, so ReadHomeVM then shows continue-read when there is something to continue.